The generated view-binding classes, ModeloMensagemBinding among them, find their child views through `qg.a`, a helper from an ML Kit internal package. When a required view is missing they report it through `c_2.k`, a Gson-side class, and then return null. The layout bindings should depend only on the view-binding library. A missing required view should fail at once with a clear message instead of handing callers a null binding.

Today the bind path in ModeloMensagemBinding looks up mensagens_imagem, mensagens_mensagem and mensagens_titulo with `qg.a(rootView, id)`. It breaks out of the `missingId` block at the first null and resolves that id's resource name. It then passes "Missing required view with ID: " plus the name to `c_2.k` and returns null if that call returns. What `qg.a` and `c_2.k` do is unclear from their names. They sit in unrelated library packages, so the binding quietly depends on them. The trailing `return null` means a caller can get a null binding with no signal.

I'm switching the lookups to `ViewBindings.findChildViewById`, which fits the lookup-then-null-check pattern already here. The failure path becomes a thrown NullPointerException carrying the same message, which also lets me drop the unreachable `return null`. Keeping the message text identical keeps logs and any existing checks meaningful. The same swap is needed across the other binding classes that use these helpers, and the now-stale comments about `c_2.k` returning should be cleaned up. A test should inflate a layout missing, say, mensagens_titulo and assert an NPE whose message names that resource. It should also confirm the complete layout still binds.